ZoneCouponGoodsView talks to its goods adapter and its SmartRefreshLayout through short, unclear names: types like b_2, f_2 and e_2, and calls like w(), g(), H(), q(), v() and M(). Nobody can tell what a call does without digging, so the paging and refresh logic is hard to review or change. It should be written against the public BaseQuickAdapter and SmartRefreshLayout APIs that the rest of the project is moving to, with the same behaviour: same click handling, same page replace-or-append, same load-more enabling, same end-of-loading signals.

Right now the view imports o2.b_2, xc.f_2 and ad.e_2. It registers an item-child click listener as an anonymous b_2.f_2 with a method called a. It clears adapter data with w().clear(), appends with g(list), toggles load-more with H(boolean), ends loading with q() then v(), and registers load-more through M with an e_2 whose p(f_2) callback increments page and calls loadGoods(page). The logic is sound, but the names hide what it does. The neighbouring fragments and activities are getting the same treatment, so this class should match them.

From how each call is used, I read them as: b_2 is BaseQuickAdapter and b_2.f_2 is its OnItemChildClickListener with onItemChildClick; w() is getData(); g(list) is addData of a collection; H is setEnableLoadMore; q and v are finishLoadMore and finishRefresh; M is setOnLoadMoreListener taking an OnLoadMoreListener whose onLoadMore gets a RefreshLayout. I could keep the short names and add comments, or add a thin wrapper, but both keep the unclear layer. Calling the library's real API directly is clearer and matches the other files. I still need to confirm that the adapter's addData accepts a whole collection and that getData returns the live, mutable backing list, because clear() relies on that.

Behaviour must not shift. A null list still clears the adapter data, notifies, and returns before the paging update. When pageNumber >= totalPage, load-more is disabled; otherwise it is enabled. For pageNumber <= 1 the data is cleared before the list is added; later pages append. In the end-of-loading path, hideLoading, finishLoadMore and finishRefresh keep their order. The click handler still indexes goodsList by position, which only works while goodsList is the same list the adapter holds; I am not changing that.

A test should pin down the paging: page 1 replaces existing data, page 2 appends to it, load-more is disabled at the last page and enabled before it, and a null list empties the adapter. A load-more trigger should request the page after the current one.